The audio focus handling in the Rakamlar5Oyun screen is written with bare magic numbers. It passes the string "audio" to getSystemService, and it hard-codes the focus and stream values 3, 1, -3 and -2. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. Rewrite it to use the framework's named values so the intent is clear from the code. Ducking, muting, restoring volume, and requesting and abandoning focus must behave exactly as they do now.

Right now onAudioFocusChange switches on raw integers. For -3 it sets volume to 0.15f, for -2 it sets 0.0f, and for 1 it sets 1.0f. Any other value returns early. A comment above the switch is the only record of what those numbers stand for. In onCreate, focus is requested through getSystemService("audio") with requestAudioFocus(this, 3, 1). In onDestroy, focus is abandoned through the same string lookup. Nothing is broken. The problem is readability: a reader has to know the Android constant values to check the logic.

I'll swap each literal for its framework name. -3 becomes AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 becomes AUDIOFOCUS_LOSS_TRANSIENT, and 1 becomes AUDIOFOCUS_GAIN. The 3 and 1 passed to requestAudioFocus become STREAM_MUSIC and AUDIOFOCUS_GAIN, and "audio" becomes Context.AUDIO_SERVICE. Once the names are in place the explanatory comment repeats the code, so I'll remove it. I'm not moving to the AudioFocusRequest API or restructuring the listener. That would change behaviour and possibly the minimum API level, which goes beyond a clarity cleanup. Plain AUDIOFOCUS_LOSS (-1) still falls into the else branch and returns, the same as before, so I'm not adding handling for it here.

The file needs an import for android.content.Context if it doesn't already have one, so I still need to check the imports. The constants map one-to-one onto the old literals, so a test should confirm the same outcomes as before. Ducking should give 0.15, a transient loss should give 0, a gain should restore 1.0, and any other focus code should leave the volume unchanged.